The installer tools (AddUser, SetControlPort, SetJwsPort) do not report it when local.properties cannot be fully written, for example on a full disk. A test should be able to reproduce a failed write in a child JVM and check that each tool reports the error.

ChildJvm.run builds a command that starts the java binary under java.home with this JVM's class path and runs the main class in a separate process. There is no way to limit that process's resources, so a test cannot make a write fail. Filling the real disk is not an option. The shell's ulimit -f caps the size of files the process may write, which behaves like a full disk. I am adding a static ulimit string that is null by default. When it is set, the command is prefixed with sh -c "ulimit … && exec \"$@\"" followed by a placeholder sh for $0, so the java arguments arrive intact as "$@". Quoting stays simple because no java argument is spliced into the command string. exec keeps the exit code belonging to java. If ulimit fails, the && means java never runs.

The field is static, so a test must reset it in a finally block. The new test sets "-f 2", writes a local.properties long enough to exceed that limit, and checks the "Error …" prefixes. For that to pass, OrderedProperties.store has to check checkError() and throw, because PrintWriter swallows write errors. The tools also need to close fr on failure.